In the group-chat creation flow, several names mislead. The guard field is called `enabledFlag` when it really means a create request is in flight. `createGroup`/`confirmCreateGroup` actually open the join-type picker. `FriendAddCallback.onError` takes a parameter typo'd `coe`. Rename these so the code says what it does, without changing behaviour.

Today the click listener returns early when `activity.enabledFlag` is true, sets it to true just before `GroupChatManagerKit.createGroupChat`, and `GroupCreateCallback.onError` clears it. So the flag means "a create is pending", which is the opposite of what "enabled" suggests. I am renaming the field to `creating`. That makes the early return read naturally as "already creating". I considered inverting it into an `enabled` flag, but that would flip every check and assignment and risks a logic slip, so a plain rename is the safer move. The comment in the listener gets updated to match.

The rename has to reach every reader and writer. That means the activity field, the listener, and `GroupCreateCallback`. Any other references still need a search.

In the same pass, `createGroup` becomes `selectJoinType`, since it opens a list picker over `joinTypes`, and `confirmCreateGroup` becomes `showJoinTypeSelection`. Call sites elsewhere need updating.

`coe` becomes `code`.

A test should pin down that a second tap during a pending create does nothing, and that a failure lets the user retry.